In the route list, when a row that last showed a route is reused for a folder, the folder row can still show that route's length, point count and distance. Folders have none of these values, so the leftover text is wrong and misleading. Folder rows should never show those three fields, however often rows are recycled while scrolling. A regression test should cover this.

In the RouteListActivity adapter's bind logic, the folder branch sets the badge text and visibility and hides the divider, but it never touches detailsView, pointsView or distanceView. The route branch fills those views in, so a view holder first bound to a route and later rebound to a folder keeps the route's values on screen. The fix is to hide all three in the folder branch. The route branch must then set detailsView back to VISIBLE before writing its text, or a row that had been a folder would stay blank when reused for a route. I still need to check how pointsView and distanceView get their visibility on the route path. If they are always set there, they are fine; if not, they need the same treatment.

I'm resetting per branch instead of clearing everything at the top of bind. That matches the way the existing code already sets visibility explicitly in each branch. For the test, I insert a route named "Home" with two points and create a folder named "Trips". I wait for the list to load, then create a single holder and bind it to Home and then to Trips. The test checks that tv_details, tv_points and tv_distance are all GONE.